When the alioss and resource-URL properties are not configured, the config service ends up holding a literal pair of single quotes instead of an empty value. Code that checks whether OSS is configured then wrongly treats it as set. Unset properties should read as empty strings.

Right now the fields endpoint, accessKeyId, accessKeySecret, bucketName and ossPrefix use placeholders with a default of ''. Spring's placeholder resolver does not treat quotes as string delimiters. When alioss.* or mirifen.resource.url is missing, each field therefore gets the two-character text '' rather than "". Any emptiness check downstream sees a non-blank value, and an OSS client or URL builder would be fed quote characters. I could keep the quotes and strip them wherever the fields are read, but fixing the default at the source is simpler. I'll use an empty default after the colon, which yields a real empty string. I'm avoiding a null default so callers don't need null checks.

memcached.servers has no default, so a missing value will still fail startup, and I'm leaving that as is. I still need to look at how the getters are consumed, so that anything comparing against the quoted text, or relying on a non-empty value, is adjusted. A test should start a context without these properties and assert that each field is exactly the empty string.